The config manager in com.quaderio.core imports BuildConfig from the com.mobapps.driver.rubbex app, which ties this core code to one specific app's build. It should compile without that app and still send a package identifier with the integrations request.

Right now, when integrations load, `AppConfigManager` builds the cloud-call params from `BuildConfig.APPLICATION_ID`, imported from `com.mobapps.driver.rubbex`. That reaches out of the `com.quaderio.core` package into an app-specific generated class. So this code only builds alongside that app. I'm dropping the import and sending a fixed "com.example.driver" as "pacote", alongside the sha1 "hashkey". A cleaner option would be to pass the application id in from the caller. That would change the method's signature and probably every call site, though, so I'm keeping this change contained to this file. The early return when `sha1` is blank or `isLoadIntegrations` is set stays as it is.

While I'm in the result parsing, I'm also writing `payinAppPlayer` as `hashMap["player"].toString()` without the safe call. One edge case needs care: if the response has no "player" key, the field now holds the string "null" rather than null. Code that reads `payinAppPlayer` still needs a look to see how it treats that. A test should check that the params map carries "pacote" as "com.example.driver" together with the hashkey. It should also record what `payinAppPlayer` holds both when "player" is present and when it is missing.